In the dealer replacement history list, tapping a row expands its product details. That expanded or collapsed state is lost or wrong after scrolling. A row opened by the user can come back collapsed, and a row never tapped can show up already expanded, because recycled views carry over whatever state they had. Each row should remember whether the user opened it, however far the list scrolls. A null entry in the list, such as the loading row, should no longer crash the data binding.

Right now `onBindViewHolder` in `ReplacementReportDealerHistoryAdapter` keeps the expanded state of `R.id.mainlayout` only in the view's visibility. The click listener checks `visibility == View.VISIBLE` and toggles it. Bind never sets the visibility, so a holder recycled for another position keeps whatever state the last item left. That explains the ghost-expanded and lost-expanded rows. Bind also does `list[position]!!`, which throws if a null slips into the data path. The loading-row helper appends a null entry, so that can happen. I'll make bind return early on null instead.

The fix is to keep the state per item and apply it on every bind. One option is a flag on `ReplacementReportResult`, but I'd rather not change the model for a UI concern. Keying by position breaks when loading rows are inserted and removed. So I'll keep a set in the adapter, backed by an `IdentityHashMap` through `Collections.newSetFromMap`. Identity matters because the result class is probably a data class. Two entries with equal fields would otherwise share one expanded state, and the set would break if an object's fields changed after it was added. On bind I call `showView`/`hideView` from membership in the set. The click toggles membership, using `remove`'s return value to pick which way to go. I also look up `mainlayout` once per bind.

Objects that leave the list stay in the set. That is minor for a paged history list. A test should expand a row, scroll it off and back, and check it is still expanded. It should also check that a reused holder for an untapped item shows collapsed, and that binding a null position does not crash.